LoginFragment has no way to reach the app's own backend. Nothing in the Dagger application graph supplies a REST client, and the fragment cannot be injected. The sign-in screen needs an injectable, app-wide client for the server so that login can call our API.

Today ApplicationModule only injects MyApplication and provides a singleton application Context. MyApplication builds an ObjectGraph from this module and exposes inject(). Dagger 1 refuses to inject any class that no module lists in injects, so LoginFragment cannot take part. It also has nothing to receive, because no ServerService binding exists. I will add LoginFragment to the injects array and add a @Provides @Singleton method that builds a Retrofit RestAdapter with an endpoint constant, APILogger and full logging, then creates ServerService from it. Keeping the adapter a singleton in the module is better than having the fragment construct it, because the fragment would rebuild the client on each creation. It would also scatter the endpoint constant.

ServerService is still empty, so this is wiring only. The endpoint is a localhost placeholder. The generated module adapter has to gain the ServerService binding and the new injects entry too, or the graph will fail validation. A test should confirm that the object graph injects LoginFragment and returns the same ServerService instance on repeated requests.